The order-waiting screen is behind the rest of the order flow. The order form and the main screen now carry the chosen driver as a DriverSimpleInfoModel and use the base activity's shared preferences, toast helper and app-wide state holder. The waiting screen still expects the old driver model and the old cache, toast and preference helpers, so it no longer fits the screens that open it. It needs to accept the driver it is handed and work with the shared state the other screens use. The visible behaviour must not change: the progress limits, the offline toast and the rewards request.

Right now readIntentExtras casts the "DrvModel" extra to DrvModel. It then switches OrderCache off while the page is active. The rewards request shows its offline toast through ToastUtil.show and reads the customer phone from prefs. PostOrderActivity now keeps its designated driver as a DriverSimpleInfoModel, so the object it probably passes on is no longer a DrvModel, and the cast here would fail when a driver is chosen. I'll change the field type and the cast to DriverSimpleInfoModel. I'm keeping the extra key "DrvModel" so that callers need no change. A missing extra still casts to null, so smart dispatch without a chosen driver behaves as before. The 450 and 1350 limits and the non-zero "max" override stay as they are.

SelectCouponPostActivity has already moved its order state off OrderCache and onto the base class's appData holder. I'll do the same here and clear the holder's loading flag where OrderCache used to be disabled. I still need to check that appData.setLoading(false) really covers what OrderCache.setEnabled(false) did. If any code still reads OrderCache's enabled state, the two could drift apart. I'll also update the comment so it describes the holder.

The toast call moves to ToastUtil.showToast. The phone lookup reads from the base class's preferences field with the same "CusPhone" key and the same empty default, which matches how the sibling activities read it. Other users of DrvModel across the project still need a look. A test should start the screen once with a DriverSimpleInfoModel extra and once with none, and confirm there is no crash and the progress maximum is correct. It should also check that the offline path shows the toast and sends no request, and that the online path sends the stored phone number.